The token amount input must open a decimal keyboard with a Done action, and the other keyboard options should stay at their unspecified defaults. The way the field currently builds its keyboard options no longer matches how those options are constructed, so the field's keyboard setup needs to be corrected.

Right now the text field builds its options with `new KeyboardOptions(9, 7, 115)`. That is the compact form that takes only the keyboard type and IME action and relies on a bitmask to fill in the rest. Read as a mask, 115 leaves positions 2 and 3 explicit and the other slots defaulted, which matches the intent: keyboard type 9 (decimal) and action 7 (Done). The constructor shape that `KeyboardOptions` is meant to expose is probably changing alongside this. If so, the mask form is fragile: it silently depends on parameter order and on which default each bit stands for.

I'll call the full six-argument constructor instead and pass every slot explicitly: -1 for the first option, null for the second, 9 and 7 in the type and action positions, and null for the last two. That keeps the same meaning without needing the mask. I'll add a short comment so the magic numbers are readable. Other call sites that use the mask form still need a look. A test should confirm that this field ends up with a decimal keyboard type, the Done action, and unspecified values for everything else.